The payment-type popup no longer builds: the shared border helper has moved to per-corner radius parameters and no longer accepts `radiusTopDp`/`radiusBottomDp`. The popup should compile again and keep its white background rounded by 8 on all four corners.

PayChooseTypePopupWindow styles its root view by calling `applyBorder` with `R.color.white`, `radiusTopDp = 8F` and `radiusBottomDp = 8F`. The helper's signature has been reworked across the project. PayPopupWindow now passes `topLeftRadius`/`topRightRadius`, and DynamicContentAdapter imports it from `app.util` and uses the same corner names. So these top/bottom pair names probably no longer exist, and this call site breaks. The intent is clearly rounding on both top corners and both bottom corners at 8, so I map that to the four individual corner parameters, each set to 8F. I keep the positional white colour argument, since the new version still takes a colour first.

I could use `applyBorderUniform` with a single radius. But it is unclear whether it draws a border stroke rather than just the fill, so I stay with `applyBorder`. I still need to check this file's import path for `applyBorder` against the `app.util` move.

A quick visual check should confirm that all four corners of the popup are rounded and the background is white.